The Program data class carries several properties that nothing in the app reads or writes any more: categories, year, actors, assetStatus and dialText. They clutter the model and make it unclear which fields actually matter. These dead fields should go, leaving behaviour unchanged.

Program is a data class, and alongside its constructor parameters it declares many mutable body properties with defaults. I believe categories (an empty list), year (0), actors (null), assetStatus (null) and dialText (null) are leftovers. If so, they only add noise to the model and to anyone reading it. Deleting them is simpler than marking them deprecated, since keeping them suggests they still carry data. Because they are body properties and not constructor parameters, they take no part in the generated equals, hashCode, copy or componentN, so removing them does not change equality or destructuring.

Before I delete them, I need to confirm across the project that nothing still references them. That includes mappers from API responses, UI bindings, serialization, tests and any reflection-based JSON parsing. A parser that sets fields by name would now ignore those keys, which is acceptable only if no consumer reads them. AssetStatus may become unused after this and is worth checking. A successful compile plus the existing tests on Program mapping should be enough to pin this down.